Debug messages sent through the tagged logger are currently discarded. The message is formatted, but nothing is ever written to the Android log. Debug output should reach logcat when the tag allows debug level. The logger should also work wherever the app's general logger type is expected, and it should have error-with-cause and fatal entry points.

Today `debug` and `debugIfLoggable` both check `isLoggable(Log.DEBUG)` and then build the message with `formatMessage`, but they only store it in a local variable, so nothing is written. The error and warning methods already pass their formatted text to `Log.e` and `Log.w` under `this.tag`. The fix is to make the debug paths do the same with `Log.d`, keeping the loggability check in place so disabled debug output still costs nothing past that check.

Callers want to treat this logger as an `AppLogger`, so I'm making it extend that class. AppLogger has a constructor that takes a tag, and its `tag` field is package-visible, which probably clashes with TaggedLogger's own private `tag` and needs checking. I also need to check which superclass constructor the existing constructors end up calling.

I'm adding `errorWithCause` and `fatal` as thin wrappers over `errorWithThrowable` so that callers using those names log at error level with the throwable attached.

A test should confirm that `debug` writes to `Log.d` when debug is loggable and writes nothing when it isn't.